The remote-config loader and the code around it do not agree. The loader is typed against one set of storage, metadata, value-reading and update-listener classes. The wrapper that uses it, along with the setup and activation code, works with another set: the config storage, the config metadata and the update registry. So string lookups, settings writes and real-time listener registration have no matching fields to go through. I want the loader to hold and expose these components so that the wrapper can do its work through it. That covers writing defaults, fetching, reading strings, booleans and longs, and listening for updates.

Right now JsonConfigLoader holds an AppConfig, three ConfigCache stores, a ParameterReader, a PendingQueue, a TaggedHolder and an EventLogger. Its lookupString reads through ParameterReader helpers (readString, recordAccess, logMissing) over activeCache and defaultsCache. When listeners change, it calls start() on the holder. The wrapper, though, casts the fetcher's metadata to ConfigMetadata, reads ConfigStorage instances with loadBlocking, and synchronizes on a ConfigUpdateRegistry. The two sides are typed against different classes and cannot be joined.

I retype each field and constructor parameter to what the callers use. The app becomes FirebaseApp and the three stores become ConfigStorage. I add a small resolver that holds the activated and defaults stores, and I type pendingQueue as ConfigMetadata and connectionHolder as ConfigUpdateRegistry. I also move the wrapper onto the names the loader already uses (tertiaryStore, dispatcher, connectionHolder, localStore, lookupString), which avoids a second round of renaming. The logger has no concrete type the callers rely on, so it becomes Object. The component that builds the loader passes null for it, which means nothing should dereference it. The constructor order matters: that component passes fetched, activated, defaults as primary, secondary, tertiary. The resolver gets the same activated and defaults instances, and the activator reads primary and secondary.

In lookupString the activated value wins and its read gets reported. After that comes the default. If neither exists, a warning is logged and "" is returned. getStringFromStore has to return null when loadBlocking returns null, so an empty store falls through. The activated path calls loadBlocking a second time to pass the container to onValueRead, and that is acceptable. The listener-changed path should call onListenersChanged on the registry. A test should check three things: an activated value shadows a default, a default is returned when nothing is activated, and a key missing from both yields "". It should also check that adding a listener reaches the registry.